Many item-click and child-click handlers in the shop and list screens fetch the tapped row with an explicit cast, such as casting the element from the coupon, recommend or goods adapter's data list to its bean class. These casts add noise, repeat the item type at every call site, and hide mismatches until runtime instead of at compile time. Each adapter should hand back its row's bean type directly, so handlers read the tapped item without a cast. Taps, coupon claims, add-to-cart and product-detail navigation must behave exactly as they do now.

Today each listener calls `getData().get(position)` on a specific adapter field (`couponAdapter`, `recommendAdapter`, `goodsAdapter`) and casts the result to `ShopHomeBean.CouponBean`, `ShopHomeBean.ProductsBean` or `ShopHomeProductBean.ListBean`. The same pattern appears in other screens. The casts suggest these adapters' data lists were probably treated as untyped at these call sites, perhaps through raw field or class declarations. Once each adapter is declared with its item type, `getData()` returns a list of that bean, and every cast becomes redundant.

I keep reading from the named field rather than the listener's `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so it would still need a cast, and in several classes it shadows the field. That is why calls such as `ShopSearchResultActivity.this.adapter` are spelled out. In chained cases like `StrictSelectFragment` and `StrictSearchActivity`, I call `getId()` directly on the element.

Behaviour at runtime should not change. The cast was a checked cast to the very type now inferred. Indexing by `position` stays exactly as before, so an out-of-range position fails the same way. What I still need to check is that every adapter field touched here is declared with its element type and not raw. If one is not, removing the cast breaks compilation. For this fragment, that means the coupon, recommend and goods adapters.

The main test is that the project compiles. Beyond that, a check should confirm that tapping a recommended or goods product still starts `ProductdetailsActivity` with the `id` and `isLiving` extras. Tapping `tv_coupon_get` should still call `receiveCoupon` with the model's `couponId`. The add-to-cart path should still pass the item's id to `cartPresenter.addToCart`.